The movie groups screen crashes when exactly one of the stored login credentials is missing, for example a username with no password. It should open normally and decide whether smart grouping is disabled without failing on a half-filled login.

The check that disables smart grouping in M3uMovieGroupsFragment first tests whether both AppConfig.username and AppConfig.password are null. If that fails, it calls equals on those fields directly. When only one of them is null, the null one is dereferenced and throws. That happens with a null username, or with a null password and any username. So a partly set login crashes the screen before the "Disabled" preference is written.

I will flip each comparison so the literal "null" or the marker "zzzIsNotStalzzzPlaylistZzz" is the receiver of equals. A null field then compares as false instead of throwing. The results for non-null values stay the same, so no extra null guards are needed. A matching condition sits in HomeActivity, SeriesGroupEditFragment, LiveGroupEditFragment and ClickDispatcher, and a version without the marker clause sits in DelayedTask2, and each gets the same fix. With a null password and a real username, the check now falls through to the credentials path, and whether that path copes with a null password still needs a look. Tests should cover a null username with the marker password (grouping disabled), a null password with a normal username (no crash, not disabled), and both fields "null".